The answer rows on the quiz details screen are built against the wrong dialog class and use image-loading calls with unclear names (H, D, x). As a result, it is hard to tell what each call does, and the binder does not line up with the rest of the knowledge module. The binder should use the knowledge module's own input dialog and the standard Glide options for placeholder, error image and cropping. Owner and non-owner taps on the question button should keep working as they do now.

Today QuizDetailsAnswerViewBinder imports CustomDialog from components.view and builds it with a context plus a lambda that receives the entered text. The dialog that belongs to this module lives in knowledge.view, and QuestionListAdapter already uses that one. I am giving the knowledge dialog a constructor that takes a Context and an InputTextCallback, so the existing Kotlin lambda can convert to that callback and only the import has to change. For the answer image, the builder calls H, D and x, and I can't tell from their names what they do. The adapter uses the same pair of default_img_small resources, so I'm writing these as placeholder, error and centerCrop. The tag still holds the unfiltered path, so the picture viewer keeps opening the full image.

In the question button handler, the owner branch assigns presenter.showSupply and presenter.answer as if they were properties. I'm switching to setShowSupply(false) and setAnswer(answer) to match how QuizDetailsPresenter exposes them; the property syntax probably doesn't resolve against it. Ownership is still checked at click time through presenter?.isOwnIssue(), and showReplyInput is still called between the two setters. Tests should check three things. First, an owner tap clears the supply flag, opens the reply input and records the answer. Second, a non-owner tap opens the knowledge dialog with the empty-text check intact. Third, the image loads centre-cropped and falls back to default_img_small.